Across the activities that use the pull-to-refresh layout, every call that ends a refresh passes a bare integer, 1 for success and 2 for failure. Nothing at the call site says what those numbers mean, so a reader has to look inside the layout to learn that 2 means "failed". A typo such as 3 would compile without complaint. The calls should state the outcome by name, the same way in every screen, including the community detail screen with its post list and essence list. No screen should change behaviour: success still ends as success and failure as failure.

In this activity, the success branch for each of the two lists (the main `refreshView` list and the essence list `refreshEssence`) ends with `refreshFinish(1)`. The `dataFailure` and `failure` branches end with `refreshFinish(2)`. The other activities follow the same convention: SearchActivity, BrandActivity, FoundDetailActivity, MyOrderActivity, SelectCityActivity, GoodDetailActivity and OrderConfirmActivity. I'm switching every call to the named constants `PullRefreshLayout.SUCCEED` and `PullRefreshLayout.FAIL`. These need to exist on `PullRefreshLayout` with the values 1 and 2. I still need to confirm that in the layout class, and confirm that `refreshFinish` really reads 1 as success and 2 as failure. Otherwise the rename would quietly change behaviour.

I could go further and change `refreshFinish` to take an enum or a boolean. That would make the type check stronger, but it changes the method's signature and every caller at once. It also risks breaking any place that passes a number it has worked out at runtime. Named int constants leave the method and the values as they are, and only change what the call sites say. Other files change too, so I'll search the project for any remaining `refreshFinish(` calls with numeric literals and convert them the same way. Each activity also needs `PullRefreshLayout` imported. Most of them probably use it already as the field type, but I should check each one.

For tests, a compile plus a look at behaviour is enough. In the community detail screen, a successful load of each list should still end the pull in the success state. A data failure or a network failure should still end it in the fail state. The EMPTY, NORMAL and FAIL states and the toast messages should stay exactly as they were.